The USD deposit bank-selection fragment still imports and calls the old bank-select screen composable from the `bankselect` package. That screen now lives as `BelsaViaBankSelectScreen` in `app.deposit.usd`, and its parameters have new names. The fragment should render the current screen with the same behaviour as before, so the flow keeps compiling and working: the next, back, agreement toggle, show-agreement and bank-selection callbacks must all still fire.

Today `BelsaViaSelectBankFragment` imports `bankselect.DepositUsdSelectBankScreen`. When the load state is `DepositLoadState.Success`, it calls that screen inside `SurfaceWrapper` with `model`, `screenContent`, `onConfirmScreenShown`, `onNavigateBack`, `onToggleChanged` and `onAgreementClicked`. The replacement composable is `app.deposit.usd.BelsaViaBankSelectScreen`. It expects `uiModel`, `resourceModel`, `onNextButtonClick`, `onBackButtonClick`, `onApproveAgreementCheckedChange` and `onShowAgreement` instead. I import it under the alias `DepositUsdSelectBankScreen` so the call site keeps its familiar name. Then I only rename the arguments, without renaming the function throughout.

The handlers stay exactly as they are. Next goes to `onConfirmScreenShown()`, back goes to `onNavigateBack()`, the checkbox goes to `onToggleChanged(it)`, and show-agreement goes to `onAgreementClicked(currentState)`. `onBankSelected` keeps its name. The other arguments after it still need checking against the new signature. Mixing up next and back, or toggle and show-agreement, would still compile if the lambda types match, so I map each one by meaning. A UI test should check that each button triggers its matching handler.